MainActivity contains a few leftover statements that do nothing. One reads the "sent" preference and throws the value away. Another builds a Location object that is never used. There is also an import that only that throwaway object needs. They clutter the startup and rating-submission code and trigger unused-code warnings. Please clean them up without changing what the activity does.

In the startup path, MainActivity reads phone_id and region_id from prefs and calls sendUserDetails. Just before that call it also does prefs.getInt("sent", 2) and discards the result. A SharedPreferences read with no assignment has no effect, so I can delete it outright. Reading it into a variable would only create a new unused local. In the rating branch, after the Toast, the code runs new Location() and then builds a LinkedHashMap for id_product and ratingStar. The object is never stored or passed anywhere. Unless the Location constructor has side effects, which I should quickly check in the models package, this is dead too.

Once that line goes, the import of models.Location has no other use in this file, so it goes as well. Keeping the import would just raise an unused-import warning. Nothing else in the file needs to change. Behaviour should be identical, so the check is that startup still calls sendUserDetails with the same values and that submitting a rating still shows the toast and sends the same map.